The directory filter's picker handlers, starting with the one that applies a ReviewDataList as the selected items, are hard to read and maintain. They are written against types and methods with unclear names: single-letter accessors on the LiveData holder, opaque helpers for null checks and for the unit return value, a bundle helper, and a navigator with vague callback names. The handlers should read in terms of the standard Kotlin function and runtime types, the AndroidX bundle API and clearly named view callbacks. What they do must not change at all.

Today ApplyPayloadSelection extends qe2 and implements mg1, and does its work in b(). It reads a ReviewDataList from the bundle under "arg_picker_selected" through BundleUtils and checks it with y02.c, which looks like a non-null assertion. It checks the items list with y02.f, passing "payload" as the name, and stores the whole list in the items LiveData through i(). It then reads the value back through the field n. Only when that value is non-empty and a navigator exists does it call onItemsSelected with the read-back list. After that the error visibility update and the other section redraws run. It returns ep4.a. The logic is sound. The problem is that almost every name it leans on says nothing about its role.

I am keeping this a pure rename with no restructuring. qe2/mg1/b() become Lambda, Function0 and invoke(). y02.c and y02.f become Intrinsics.checkNotNull and checkNotNullParameter, and ep4.a becomes Unit.INSTANCE. BundleUtils.getParcelable becomes BundleCompat.getParcelable. The LiveData accessors i() and n become set() and get(). The navigator type is renamed, and its callback becomes showItems. The code suggests a tidier rewrite: hand arrayList straight to the navigator instead of reading it back. I am not doing that. The comments say the navigator receives the value read back from the LiveData, and the sibling handlers rely on the same contract. Any getClass() call or redundant local stays where it is so the order of effects is unchanged.

The edge cases have to survive untouched. An empty list is still stored, with no navigator call, and the redraws still run so error visibility follows the empty list. A missing parcelable still fails at the non-null check. A null navigator still skips the notice quietly. The sibling handlers need the same treatment: municipalities, the search item that stores the list's first element, and illnesses. The view model's LiveData holder probably needs set() and get() exposed. The navigator interface probably needs showItems, showMunicipalities and setSearchItem in place of the old callbacks. Every implementer and caller of those probably still needs a look, as do other users of BundleUtils.

A test should pin down four behaviours. With a non-empty list, the items LiveData holds exactly that list, and the navigator's showItems gets the same stored list. With an empty list, the LiveData holds the empty list, showItems is never called, and updateErrorVisibility and every section redraw except the items one still run. A bundle without the parcelable throws. invoke() returns Unit.INSTANCE.